The More tab's Gallery entry always opens the overlay gallery on a fixed album id of the club's partner. It should open on whatever album comes first in the club's own album list, so it keeps working when that album changes or the hard-coded one is missing.

Today MoreActivity builds the Gallery item with a ready-made overlay intent whose album id is the constant "a1" and whose provider is SG.cfg().getClientPartnerID(). That assumption breaks as soon as the club's first album is something else. The album list has to be fetched, so the intent can't be built up front in setMoreListContent. Instead I make Gallery a plain titled item and intercept it in onListItemClick. There an AsyncTask calls SG.getInstance().getPhotoAlbumList() off the UI thread and opens the overlay on element zero, using its own album id and provider id rather than the partner id. A null or empty list gets a short "Error!" toast instead of a crash.

The test should pin the dynamic choice. I strip the "album a1" lines from the served content so a2 becomes first. The overlay then has to show photo2 initially and photo1 after tapping row 1. Against the fixed id, that would fail.